When a profile update or profile load fails and the server's error body can't be read or parsed, the listener gets a meaningless string describing the Java response-body object, not a message. Users should see a plain "Unknown Error" message instead, matching what the update path already stores in its LiveData.

In ProfileDetailsRepository, both the update callback and the load callback handle an unsuccessful response by reading `response.errorBody().string()` and parsing it with Gson into a response object to get its message. If that throws, the catch block calls `listener.onUpdateFailed` or `listener.onloadFailed` with `response.errorBody().toString()`. That is the object's default `toString`, not the body content, so the UI ends up showing an object reference. Worse, the body may already have been consumed by `string()`, or the parse may have failed because the body itself is unusable, so there is nothing meaningful to fall back to anyway.

Re-reading the body inside the catch is not worth it, since that is most likely what just failed. The update branch already sets `new Data("Unknown Error")` on its LiveData, so I pass that same literal to both listeners to keep them consistent. A test should mock an error response whose body can't be parsed and check that each listener gets exactly "Unknown Error".